The hotel view model and its sibling view models reach the backend through a static holder that is named as if it were a client, and they parse replies with a wrapper whose name says only that it holds JSON. Neither name says what the thing is: one is a set of per-host endpoint objects, the other the standard API reply envelope. The names should say what each one is, used the same way in every view model. This matters to anyone reading or adding network calls. Request parameters, threading and results must stay exactly as they are.

Right now `HotelViewModel` imports `ApiClient` and `JsonResponse` and calls through static fields like `ApiClient.hotelApi` and `ApiClient.commonApi`. `searchHotels` asks for pages of 20 and parses the whole body into `HotelIndexEntity`. `getHotelDetail` and both comment calls wrap the raw string in `new JsonResponse(data)` and hand `getData()` to Gson. The summary calls pass the `BaseModel` straight into LiveData. The condition-menu method builds a `JsonResponse` on the caller's thread and reads the "menu" field with `getString`. The submit path copies `getCode()` and `getMsg()` into a `BaseModel`.

Nothing here is broken at runtime. The problem is naming. `ApiClient` is not a client. It holds one Retrofit proxy per host (`hotelApi`, `commonApi`, `cityApi`, `invitationApi`, `api`), and each is built from the same service interface. `JsonResponse` is really the code/msg/data reply envelope. I'm renaming them to `ApiEndpoints` and `ApiResponse`. That names them for their role, and it pairs with the single `ApiService` interface that declares every path.

I'm keeping the field names and the constructor and method shape. The obvious alternative is to rework each call site, for example by injecting a service or moving parsing into a shared helper. That would change threading and error paths in many view models at once, and it is not the point. Since `ApiEndpoints` keeps the same static fields, and `ApiResponse` takes the raw string and offers `getData`, `getCode`, `getMsg` and `getString`, every call site changes only by its identifier. Each request keeps its arguments and each Rx chain keeps its order. I will check that the renamed wrapper really offers all four methods with the same signatures before I rely on that.

The edge cases are mostly about coverage. A stale import of the old names anywhere fails the build. That includes places that use the wrapper without a network call, like the synchronous menu parsing here. Other view models such as `WeddingCommodityViewModel` and `InvitationViewModel` use the same pair and have to change at the same time. The activities listed in the service interface's comments probably do too, and I still need to search the whole project for every reference. I also have to make sure the old page sizes and literals survive untouched. Search uses 20, the first comment page uses "1" and "10", the paged comment call uses "20", and the two summary calls pass "hotel" and "hotel", "APP". The city fallbacks must stay as they are, using `getId()` for detail and `getShortName()` for the comment pages.

Everything else comes along with the rename. The endpoints holder and the response class need their new names, and the old classes go away so nothing keeps half-using them. The Retrofit interface declarations must still match the methods called here, including `searchHotels` with its ten arguments, `getHotelDetail`, `getComments`, `getSummary`, `getAppSummary` and `submit`. The comments inside the view models stay as they are, because behaviour does not change.

A test should pin down that behaviour does not move. Against a mock server, the hotel search should still send page size 20 and deliver a parsed `HotelIndexEntity` on the main thread. The detail and comment calls should still unwrap only the data field. The first comment page should still request "1"/"10". A failing request should still leave null in the LiveData. A small unit test on the response wrapper should confirm that `getData`, `getCode`, `getMsg` and `getString(json, "menu")` return what the old wrapper returned for the same input. A clean compile of the whole project is the main check that no reference was missed.